Listens in the play history are being stored wrongly. Each entry is keyed by the current item's name, or an empty string, instead of the queue it played on. It also stores a computed clock time where the listened duration belongs. Every listen counts as a normal one, even from a smart mix or genre radio. The history feeds the discover scores and seeds, so it needs the real queue, the real listened time and where the queue came from.

Right now `recordListen` looks up `queueState`. If its `queueId` matches, it takes the current item's name as a "title", and otherwise it falls back to "". It then passes `System.currentTimeMillis() - elapsedMs` to `recordPlayHistory`. That helper treats the title as a queue identifier. It hands it to the history store's `recordPlay`, whose parameters are a queue id and a listened duration, and it also uses it to classify the queue. So the store gets a track name as its queue and an absolute timestamp as its `listenedMs`. That skews the listen weights in the artist and genre scores. The fix is to pass `queueId` and `elapsedMs` straight through. I am not building a better title, because the store never wanted one.

The helper already calls `queueTypeOf(owner, ...)` through the companion, so `PlayerRepo`'s companion needs it. It maps `activeModes[queueId]`: `SMART_GENERATED` becomes a smart mix, `RADIO_SMART` becomes a genre radio, and anything else, including a queue with no mode, counts as organic. The helper's parameter names (`historyTitle`, `startTime`) and the way the cache write fills its start and end fields probably still need a look. A test should check that a listen stores the given queue id and the elapsed duration. It should also check that the origin follows each mode, with an unknown queue coming out organic.